The feedback-submit API returns `BaseEntity<Boolean?>?`, so callers have to unwrap a nullable payload inside an already-nullable wrapper. This should line up with the other request helpers being tidied now, which return `BaseEntity<T>` with a non-null type argument. Callers then handle a single null level, for the whole call failing.

`submitFeedbackApi` builds the form URL, adds the headers, and parses through `PlusParser<Boolean?>`. `tryAwait` turns any failure into null. The nullable type argument is a second null layer at the call site, and sibling helpers like `readMsgApi`, `readUnAutoCoinsMsgApi` and `signInApi` are getting the same treatment. I'll change the declared return to `BaseEntity<Boolean>?` and the parser's type argument to `Boolean`. I'll keep `typeOf<Boolean?>().javaType`: on the JVM that probably resolves to the same boxed `Boolean` type either way, so this only narrows the Kotlin generic.

One edge case matters. If the server sends a null or missing data field, the Kotlin type now says non-null while the value at runtime can still be null. Callers that read the payload need a check, especially any that relied on `?.` or compared against null. A test should pin down three cases: a true payload, a false payload, and the null result when the request fails.